The exit screen cannot be built: its parent activity class and its whole native-ad setup use short, unclear type and callback names that are not part of the support library or the Google Mobile Ads API. It also imports the exit-list adapter from a package name that does not match where the adapter lives. The exit screen should compile against the real libraries and be testable under Robolectric. Ad behaviour must stay as it is: an ad replaces the container's contents only when one arrives, and a failed load leaves the existing layout alone.

Right now the exit activity extends a class just called `c` from the appcompat package. Its native-ad code works entirely through names like `c_2.a`, `j.a`, `b_2`, `l`, `k` and `d_2.a`, and its listener methods are called `a`. None of these names say what they are, and none of them resolve to the public appcompat or ads types the rest of the app now uses. The newer activities next to it, SecondSplashActivity and ShareActivity, extend AppCompatActivity directly. The new Robolectric test builds ExitActivity and imports AdLoader, UnifiedNativeAd and VideoController by their real names, so this class has to speak the same vocabulary or nothing links.

I can tell what each unclear name means from how it is used. A builder takes a context and the ad unit string and receives a loaded-ad listener, so it is AdLoader.Builder with forUnifiedNativeAd. The callback that gets the ad object is onUnifiedNativeAdLoaded. The options pieces are VideoOptions and NativeAdOptions, joined by setVideoOptions. The listener with an int argument is AdListener's onAdFailedToLoad. The request is built with AdRequest.Builder and handed to loadAd. In populateNativeAd, the video object is a VideoController, and it takes VideoLifecycleCallbacks through setVideoLifecycleCallbacks. The base class becomes AppCompatActivity.

I'm renaming these in place instead of wrapping them in a thin helper or stubbing the ad load out. A wrapper would hide the same mismatch one level down. Stubbing would throw away the one behaviour the comment in onCreate promises: the container is only replaced when an ad arrives, and a failure leaves what the layout already holds. Keeping the call shape the same, with one builder, the same listener order and the same empty failure body, keeps that promise with no logic change. Several short calls are still there: the `.a()` that finishes the builders, the AdListener method named `a`, `unifiedNativeAd.j()` and the `d()` lifecycle override. I'm not guessing at those now. They still need checking against the SDK, because a wrong guess would not compile.

There are edge cases worth keeping. onAdFailedToLoad stays empty on purpose, so a failed request must not clear or hide the linear layout. The `linearLayout2` final copy is still needed because the anonymous listener captures it. populateNativeAd still has to cope with a null MediaView or ImageView, as it did before, since it starts them at null.

The adapter import moves from `SplashExit.adapter` to `SplashExit.adapters`. The test places ExitActivity under `SplashExit.activities`, so the packages around this class are probably being reorganised together. The package line and the manifest entry for this activity still need a look so they agree. The NetworkChangeReceiver, SplashLoader and AppConfig imports stay as they are.

The test should pin down what a user sees, not the ad wiring. Online, after a connectivity change, the list should show the four fetched apps in a three-column grid with the exit panel gone, and tapping a card should open its market link. A stored empty list while offline should slide the panel in. A stored non-empty list while offline should be shown without a fetch. If the test can drive the ad loader, it should also check that a loaded ad replaces the container and that a failure leaves the layout untouched.